Screens keep reacting to download-queue changes after they are gone. A screen popped with Back, or a tab page the pager has left, still updates its "Download All" button. Such screens should stop following the queue once they leave, so stale views are not updated and listeners are not left registered.

Each screen with a "Download All" button probably registers for queue or download-complete updates when it is built and never lets go. After the clips screen is popped and the chapters screen starts a download, the clips screen's button still changes. The same happens to the chapters screen once it is left, and to the categories tab page after the pager moves to section 0. I want registration tied to the screen's life: release it when the screen is popped off the stack, and when the pager destroys a tab's page. Checking in every callback whether the view is still attached would work, but it leaves the registrations in place. The pager case is easy to miss because nothing calls Back there. I need to check other receivers, such as the clips screen's bundle button in BrowseTest, for the same pattern.

The test extends the existing download-all flow. After the chapters screen's Download All is clicked, the clips screen's button must be GONE. Probably it stays as it was left, rather than tracking the queue. The chapters screen's button must be GONE after the categories download starts. After switching to section 0 and completing download 3, the categories button must still be VISIBLE, showing that it ignored the completion.